The Android alert dialog bindings, and the neighbouring activity, dialog, database and notification helpers, are hard to read. They use bare numbers where Android has named values: button slots written as -1 or arithmetic on -1, API level 11 in annotations and version checks, layout sizes as -1 and -2, and a background colour of 0. They also carry noise such as comparing a boolean to true, extra parentheses around casts and builders, and unclear names. I want this cleaned up so the intent is obvious to the next reader. Dialogs, messages and layouts must behave exactly as they do today.

`AlertDialogBindings` builds its dialogs with `AlertDialog.Builder(...).create()`. It places the main button with `setButton(-1, ...)` and each extra title with `setButton(-1 - i - 1, ...)`. `onButtonClicked` checks `sendMessage == true` before calling `UnitySendMessage` with "alertButtonClicked|" plus the button's text. `applyImmersiveMode` is annotated `@TargetApi(11)`. The second dialog method casts `UnityPlayer.currentActivity` to `GameActivity` inside an extra pair of parentheses. None of this is wrong. The problem is that a reader has to know that -1 is the positive button and 11 is Honeycomb, and the comments exist mainly to decode those numbers.

Nothing about behaviour needs to move, so I replace each literal with the constant that has the same value. -1 becomes `DialogInterface.BUTTON_POSITIVE`. For the loop, `-1 - i - 1` simplifies to `-2 - i`, which is exactly `DialogInterface.BUTTON_NEGATIVE - i`. That gives -2 for the first extra title and -3 for the second, the same as before. I considered a switch or an array that maps the index to positive, negative and neutral. That would change the shape of the loop and what happens for larger `numberOfTitles`, and that is not what this task is about. `@TargetApi(11)` becomes `HONEYCOMB`. I also drop the `== true` and the redundant parentheses. The existing comment about extra buttons still describes the values accurately, so it stays as it is.

The same cleanup belongs in the files that share the pattern. `GameActivity` has the same cast style and the same annotation. `HtmlDialogHelper` has the same annotation. `PayDatabaseHelper` compares `SDK_INT < 11` and can use `VERSION_CODES.HONEYCOMB`. `HtmlDialog` uses -1 and -2 for layout sizes, which become `MATCH_PARENT` and `WRAP_CONTENT`. Its background colour 0 becomes `Color.TRANSPARENT`, which needs an import. Its constructor parameter `mode2` should be renamed `mode` and assigned through `this.mode`. `AlarmReceiver` uses snake_case names for the icon identifiers, which should become camelCase. Once the constants make them self-explanatory, comments that only decoded magic numbers can go.

Because each substitution is value-for-value, a test mainly has to pin down that nothing shifts. With two extra titles, a dialog should still have buttons in the positive, negative and neutral slots with the same labels. Clicking a button should still send "alertButtonClicked|" followed by its label when `sendMessage` is set. The HTML dialog should still fill the screen with a transparent container and a wrap-sized close button on top. The database helper should still choose the error-handler constructor from Honeycomb onward.